Several names in the game-world class say something other than what the code does, and that keeps misleading anyone reading or changing it. The network senders are named for moves, spawns, generic actions and "records" when they actually send deaths, pickup drops, skill counts and tile-unit health. The pop-up answer is called as if it plays music, and the pause and resume hooks are named as if they end or finish a round. The shop sprite is called a shield sprite, and the loading counter borrows a menu-selection name. Every name should say what its code does, and behaviour must not change at all.

Today the world class works correctly but names much of it wrongly. sendMove builds an MSG_DEATH packet with the victim's id, pixel position, killer and cause, and its own comment says an actor died. sendSpawn builds MSG_DROP for a dropped pickup. sendAction builds MSG_SKILL_COUNT. record sends a tile unit's health on a grid cell. playMusic only closes the pop-up. endSession pauses and shows a menu, and finishRound shows the level and resumes. issueOrder handles flag pickup, carry and scoring. Each comment already says the right thing, so the names are the only thing that is wrong.

The other names are wrong in the same way. shieldSprite is loaded from "shop", and Unit uses it for type 7, which is marked talkable, so it is the shopkeeper. GameState.selectedIndex is bumped in loadMap and in GameStartThread around startGame and loadMap, so here it counts loading steps, not a menu choice. The key handler calls GameState.menu.resetLevel for the soft keys and closeSelectionAndSave for key 35. Going by where they are called, those two GameMenu methods probably open the pause menu and the weapon grid.

I am going with plain renames: sendDeath, sendDrop, sendSkillCount, sendUnitHealth, dismissPopup, pauseForMenu, resumeFromMenu, flagEvent, shopSprite and loadProgress, plus openPauseMenu and openWeaponGrid on the menu side. Better comments alone would not do, because the comments are already right and the names still mislead at every call site. I leave the MSG_RECORD constant as it is, because renaming it would pull the message-table definitions into a change that is only about method names. I also leave the unclear boolean parameters of resumeFromMenu as a and b, because I have not confirmed what they mean.

Each rename has to land everywhere at once or the build breaks. In Actor, sendMove becomes sendDeath, sendSpawn becomes sendDrop, and both sendAction calls become sendSkillCount. In Unit, record becomes sendUnitHealth and the type 7 sprite becomes shopSprite. GameMenu's closing path calls resumeFromMenu. GameStartThread bumps loadProgress. GameState itself has to rename its field, and GameMenu has to rename resetLevel and closeSelectionAndSave; I need to check both files for other callers. The same cleanup also touches nearby names. isMenuActive becomes isTeamGame, because Actor uses it to pick teams and colours. The Stats getters and table (getThreshold, getKind and THRESHOLDS) get names for price, maximum level and icon index. GameMenu's cancel and skip flags and its startMatch and startWorkshopMatch get names for outdated versions and closing the client or host session.

The risk is a call that is missed or slips past the compiler. I should search the whole project for any old name still in use, including endSession, playMusic and issueOrder, which are probably called from the menu or the message dispatcher. I should also make sure nothing looks these methods up by name from a string. The switch cases in the network receive path that route to flagEvent and the senders must keep the same message codes and byte offsets. Since only identifiers change, the packet layout stays the same and mixed builds stay compatible.

For tests, a clean build is the first check. After that, a quick regression pass should confirm that behaviour is unchanged. The shop unit should still draw the "shop" sprite. The soft keys should still open the pause menu, and '#' should still open the weapon grid. The loading bar should move through the same steps. In a two-device game, deaths, drops, skill counts, flag events and tile health should still reach the client with the same payloads as before.